After the app is paused and resumed, it throws away the current screen and starts over from the splash screens and a reset main menu. Resuming should bring back the same screen in the state the user left it, fully redrawn.

Right now startApp unconditionally assigns a fresh MosquitoRepellent to screen and makes it current. The platform can call startApp again after pauseApp, so every resume builds a new canvas. The old one is dropped, along with the menu selection and whatever else it held, and the user sits through the splashes again. The class comment even documents this behaviour. The simplest fix is to create the screen only when screen is null and otherwise just call setCurrent on the existing one. I could instead rebuild and try to carry state over, but keeping the instance is less work and keeps everything. Whether the canvas's own loop thread survives a pause and repaints correctly probably needs a look in MosquitoRepellent. I also update the class comment.

The existing test expects a new screen and the splash. It should change to do the following: move the menu selection down to item 1, paint over the display image, then pause and start. It should then assert that the same canvas object is current and that menu item 1 is drawn again. That proves both that the screen is reused and that it is redrawn.